The payroll, transferred and archive message tables should offer their extra columns alongside the inherited ones and show the chosen ones in offered order, without disturbing the base inbox model's list. These subclasses must keep building against the column list's element type.

Today the payroll model's constructor copies the inherited orderedColumns into a new ArrayList typed as RowTableModelColumn<? super IDPSMessage>, then appends the tax code and previous pay and tax columns. Copying rather than appending in place matters: it keeps DPSMessageTableModel's own list free of the subclass columns, which is what keeps the inbox model's list separate. The element type is the problem. It probably no longer matches the declared type of orderedColumns, and column sets appear to be passed around as RowTableModelColumn<?>. So the copy has to be built with the unbounded wildcard. A cast, or keeping the bounded type, would just fight the field's declaration.

I keep the copy and only change its element type. The transferred and archive models do the same copy and need the same change. I should still check that the four payroll constants fit the wildcard list. A test should pin that the archive model puts DELETION_DATE_COLUMN first and that a new DPSMessageTableModel's list does not contain it. It should also pin that, after setColumns, getColumns returns the ID column followed by the chosen columns in offered order.